The invites screen does not agree with itself, or with the rest of the app, about which country the user is in. Some places read the profile's country, others its country ISO. The call screen already goes by the active country. A user whose active country differs can get contacts, eligibility checks, currency amounts and phone-number parsing for the wrong country. The invites screen should use the user's active country everywhere. Its dialogs should also use the same tinting helper as the rest of the app, not a second utility class that duplicates it.

Right now the invites activity resolves the user's country two ways. `onCreate` sets `isoCountry` from `getProfile().getCountry()`, and that field drives `contactsStore.findContactRows` and later `findContactsAsync`. The static `canInvite()` reads `getCountryIso()` and passes it to `isDomesticCallingEnabled` and `hasCallFlows`. The confirmation text, `buildInviteMessage` and the referral-constants block also read `getCountryIso()` for currency formatting. The mobile-number check parses numbers against `getCountry()`. Elsewhere, for example in the call initiator, the profile's `getActiveCountry()` decides which call flows apply. Nothing in this screen guarantees that the two country values it uses match that.

That mismatch is the real problem. Say a user has switched their active country. `canInvite()` may then decide eligibility against a country whose call flows aren't the ones the call screen uses. The contact list may be filtered for one country while the invite amount is formatted in another's currency. Local numbers without a country code may resolve against the wrong region and get wrongly kept or dropped by the fixed-line filter. I want one source of truth. `getActiveCountry()` is the accessor the rest of the app is converging on, so every country read here switches to it. I'm not adding a local helper that picks between the old accessors, because that would keep the ambiguity alive. I'll leave the separate `final String isoCountry` local in the referral block as it is, since it now reads the same value.

The dialog tinting has the same kind of duplication. This file imports both `co.prisalor.utils.UIUtils` and `co.prisalor.utils.ui.UiUtils`, and it calls `UiUtils.tintDialog` on the progress dialogs, the send-confirmation dialog and the offer alert. The other activities are moving to `UIUtils.tintDialog`, some of them from an `applyThemeColor` name. So I'll point all four call sites here at `UIUtils.tintDialog` and drop the `ui.UiUtils` import. The arguments stay exactly as they are, including `getResources().getColor(R.color.theme_color)` and the cached `color` local. Probably the `ui` package class gets removed once no caller is left, so every reference has to go. I still need to check that `UIUtils.tintDialog` accepts both `ProgressDialog` and `AlertDialog` with the same effect.

For edge cases, I need to look at whether `getActiveCountry()` can return null or empty before onboarding finishes. `canInvite()` is static and may be called from other screens early on. The old accessors may have had a fallback that this one lacks. The comment above the phone-number parsing says numbers are parsed against "the profile's country". That is still roughly true, but I might tighten it to say the active country. `isoCountry` is captured once in `onCreate`, so a change of active country while the screen is open still won't be picked up. That is unchanged.

Other places need the same treatment. The number-addition, signup and call-initiator screens move from `getUserProfile()` to `getProfile()` and adopt the same tint helper. Other files not covered here probably still reference the old names. I'll search the project for `getCountryIso`, `getCountry()` on the profile, and any remaining `ui.UiUtils` import before relying on the build.

Tests should use a profile whose active country differs from its home country. They should check that `canInvite()` consults config and preferences with the active country. They should check that the contact query and currency formatting receive it. They should check that a national-format number is classified as mobile or fixed-line against the active country's region.